Every time an ending is reached, the achievement state is re-marked and written back to the default shared preferences, even when that ending was already unlocked. Only a newly reached ending should be recorded and saved. Repeat clears should leave stored achievement data untouched and avoid needless writes.

Right now, when an ending `end` is reached, the code builds endTexts and then asks myPrm.ap.checkAchieve(end), which per the comment returns true only when the ending is not yet achieved. In that case it shows the AchieveNewEnd toast. After that check, and regardless of its result, it calls setAchieve(end) and writes curAchieve().toString() under MyData.prefKeyAchieveEnd. So replaying a known ending still marks the achievement again and commits a preference edit, even though nothing new happened.

My fix is to move the setAchieve call and the preference write inside the existing checkAchieve branch, next to the toast. The new-ending condition then gates the toast, the state update and the write together. I could have added a separate guard, but reusing the check that already exists keeps things simple. I'll extend the comment to say only new endings are recorded. A test should confirm two things: a first-time ending gets set and persisted, and a repeat ending leaves the stored preference value unchanged with no toast.